The tests and coroutine bodies use an unclear singleton, la.y_2.a, wherever they mean Kotlin's unit value. Readers cannot tell what it stands for, and some files already use kotlin.Unit.INSTANCE for the same idea, so the codebase is inconsistent. Every such place, including the assertions in ActionsTest, should refer to the standard Kotlin unit value by its real name.

In ActionsTest two places refer to la.y_2.a. One is an assertSame that checks what CallbackAdapter(null, 4).i(...) returns for a y7.n argument. The other is a Function2 lambda that d0.c_2 wraps in recomposeSectionWhoseValueChanged and that returns la.y_2.a. Both mean "the unit result." Other files do the same thing, among them UpdateLoadingCoroutine, ShowLoadingCoroutine and MainThreadPoster, which return it from p and pass it into p from e. AddressScreens already returns kotlin.Unit.INSTANCE in one lambda next to la.y_2.a in another. I'm switching everything to Unit.INSTANCE with an import of kotlin.Unit, not writing the fully qualified name each time, so that call sites stay short.

The assertSame checks depend on identity, so they only keep passing if production code returns the same Unit.INSTANCE object. That is why I'm changing the coroutine bodies and the other callers in the same pass, and other files not covered here still need a look before la.y_2.a can be treated as unused. The tests themselves pin this down: identity assertions against Unit.INSTANCE for the CallbackAdapter, RegionObserver, SheetContinuation and FlexibleDelegate results. Behaviour should not change otherwise.